Several TV dialog fragments call shared helpers that have one-letter names, such as `a.y` and `e_2.A`. A reader can't tell at the call site what these do. The helpers should get descriptive names, and every caller should be updated, so that the theming and color logic in these fragments reads clearly. Behavior should not change.

In this fragment, `onCreateView` calls `a.y(context)` to decide whether to inflate through a wrapper themed with `Theme_AppCompat_Light_NoActionBar`. The window setup then passes `dialogUIProperty.backgroundColor` through `e_2.A` before `parseColorOrDefault` falls back to gray. Judging from the call sites, `y` decides whether the AppCompat theme is needed. A comment in VendorQrCodeFragment also describes the background as a lighter variant of the color, which suggests `A` returns a lighter version of it. I'm renaming these to `needsAppCompatTheme` and `lighterColor`. I'm not wrapping them in local extension functions, because that would leave the opaque names in place everywhere else.

The renames are made at the definitions, so every caller has to move together. SdkListFragment, TvGroupDetailFragment, VendorQrCodeFragment and VendorDetailsTvFragment need the same edits. They also get other `e_2` renames, such as `styleButton`, `showAsLink`, `styleLinkButton`, `tintCompoundDrawables` and `itemListData`. A stale comment reference to `e_2.u` should change as well. There is no change in logic. The test is simply that the build compiles with no leftover references to the old names, and that dialog background colors and theming look the same as before.